API-level checks across the popups and dialogs compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 29. Readers have to remember which release each number means. The checks should name the Android release they guard, with the same behaviour on every device, so they are easier to read and review.

In ConfirmationPayOfferDialog the setElevation(5.0F) call is guarded by SDK_INT >= 21, and a comment explains that PopupWindow.setElevation exists only from API 21. The same pattern appears in PopupSelectPhoto and ConfirmationPayOfferC3Dialog. WebViewDialogFragment guards on 22 and ContactSharedResourceDialog guards on 29. Nothing is broken. The problem is that a bare number hides which release it refers to. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, Q for 29. Those constants are compile-time values equal to the literals, so the comparisons and branches stay exactly the same.

I'll keep the existing comments because they say why each guard exists, not just which level it names. Other files probably still contain raw SDK_INT literals, and those need a look for consistency. There is no new behaviour for a test to check. A build plus a quick look at elevation on a recent device is enough.